The action-button path in ContentLambda still types its interaction argument as the project's own ChipState wrapper. Other composable wrappers already take the standard Compose MutableInteractionSource for their interaction sources. Because of this mismatch, callers cannot pass a Compose interaction source straight through to actionButton. The lambda should take and forward the standard interaction source so the action button fits with the rest of the UI code.

ContentLambda dispatches on kind. For kind 1 it calls CoroutineLauncher.actionButton with the captured values. It passes second as the onClick and first as the modifier, and it casts fourth to ChipState. The secondary constructor that sets kind to 1 declares its chipState parameter as ChipState too. The text-field wrappers already move their interactionSource fields to MutableInteractionSource, so this file is left holding the old wrapper type. I'm switching both the constructor parameter and the cast in render to MutableInteractionSource, and replacing the ChipState import with the androidx one. The fields are untyped, so changing only the cast would leave a constructor that still accepts the wrong type. Changing only the constructor would lead to a ClassCastException when render runs. Both have to move together.

The slot ordering stays as it is: onClick in second, modifier in first, matching the existing comment. The changed-flag handling through ChangedFlags.update(changed or 1) also stays the same. The parameter name chipState is now misleading, but I'll keep it to limit churn. Still to check: that actionButton's signature in CoroutineLauncher expects MutableInteractionSource, and that every caller of this constructor now passes one. A test should build the kind-1 lambda with a real MutableInteractionSource, invoke it, and confirm actionButton receives that same instance along with onClick and modifier in the right positions.